The permission-check loop in BaseActivity stores a per-permission flag in its local variable `needShowRationale`. That name is misleading: the flag records whether the permission was requested before. Rename it so the condition matches the Chinese comment and is easy to reason about. Behavior must not change.

For each permission not yet granted, the loop reads a boolean from PrefsStore under the permission's name in the "permission" store, defaulting to false. The nearby comment says that when bRemember is set, this flag is written to mark that the permission was requested, so a later refusal without rationale counts as final. The value therefore means "requested before", yet the local is called `needShowRationale`. That clashes with ActivityCompat.shouldShowRequestPermissionRationale in the same condition, and the test "not needShowRationale or shouldShowRequestPermissionRationale" reads almost backwards.

I'm renaming the local to `requestedBefore`. The condition then reads as the Chinese comment says: request again if it was never requested, or if the system still allows the dialog. I considered inverting the stored flag or renaming the pref key, but either would change persisted data for existing installs. A local rename touches nothing outside this method. No test is needed because the logic is unchanged. I'll still check the rest of the method for any other uses of the old name.